The list screens that use the pull-to-refresh layout call it through single-letter methods: h() to start a refresh, e() to stop the load-more indicator, and f() to stop the refresh indicator. Nobody reading RepairFragment, or the other fragments and activities that share the widget, can tell what these calls do without checking the widget's source. I want every call site to use the widget's descriptively named methods for starting a refresh, finishing load-more and finishing refresh, with each screen behaving exactly as it does now.

In RepairFragment the refresh layout is driven in a few places. It starts a refresh in onResume when AppUiUtils.sharedFlag is set, after filter parameters are rebuilt, and once the adapter is attached during setup. It stops the load-more indicator when the last page is reached. It stops both indicators in onNetworkError and after a list result updates pageInfo. All of these use h(), e() and f(), whose meaning can only be guessed from the surrounding comments and context.

The fix is a straight rename at each call site: h() becomes startRefresh(), e() becomes finishLoadmore(), and f() becomes finishRefreshing(). I am not adding a wrapper or a helper that finishes both indicators at once. That would change more code than the readability problem calls for, and each screen already handles null checks and ordering in its own way. The order of the two finish calls stays as it is in each handler. SaleOpporunityMessageFragment, for example, finishes refreshing before load-more, and I leave that alone. Null guards such as the ones in DailypaperFragment and MonthPlanUrgeFragment also stay untouched.

Every other user of the widget needs the same rename. That includes MaterielFragment, InspectionFragment, StaffQueryActivity and the rest, and I still need to search the project for any leftover single-letter calls. I also need to confirm that the widget really exposes these three named methods with the same behaviour. A test would check that pull-to-refresh, loading the next page, the last-page toast and the network-error path all still stop their spinners.